Text alignment in the tours screen, and across several other fragments and view builders, is passed to Funciones_Utilidades.Pon_Atributos_texto as bare integers like 17 and 3. Nobody reading the call can tell that 17 means "centered" or that 3 means "left aligned" without looking up Android's gravity values. The same goes for 19 in the map and event screens. I'd like every such call to state its alignment by name, so the intent is obvious at the call site. Layout and behaviour must not change: centered text stays centered and left text stays left.

In this fragment, the stop-count label (Texto_Number_Stop) and the circle number (Texto_Circle) both pass 17 as the gravity argument to Pon_Atributos_texto. The balloon title (Texto_Titulo) and description (Texto_Descripcion) pass 3. The title gets 3 in both branches of the if/else. These values match android.view.Gravity: CENTER is 17 and LEFT is 3. The helper probably forwards the value to setGravity, but I should confirm that it uses the argument as a gravity value and doesn't remap it.

The problem is readability, not behaviour. Raw constants hide intent and invite mistakes when someone copies a call and wants a different alignment. The simplest fix is to reference the framework constants directly. So I'll import android.view.Gravity and write Gravity.CENTER where 17 stands and Gravity.LEFT where 3 stands. Since the values are the same integers, the compiled result is identical.

I could introduce local named constants or an enum for alignment. That would add a second vocabulary that just mirrors Gravity, though, and the parameter is already an int consumed by Android APIs. Using Gravity keeps it aligned with what every Android developer already knows. I also considered switching LEFT to START for RTL support. That would change behaviour under right-to-left locales, so it falls outside a pure readability cleanup and I'll leave it as LEFT.

The same pattern appears elsewhere. In the map view and my-event fragments, 19 should become Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 | 3, and 17 becomes Gravity.CENTER. In the Views_Tours builder, 17 and 3 get the same treatment. Each of those files needs the Gravity import if it lacks one. I also need to watch the argument position. The fifth argument of Pon_Atributos_texto (the sixth of Pon_Atributos_texto_Full) is gravity, while the 4 or 5 before it is some other attribute and must stay numeric. I should grep for remaining Pon_Atributos_texto and Pon_Atributos_texto_Full calls with literal 3, 17 or 19 in that slot so the sweep is complete.

For verification, a test could pin down that the views these calls configure end up with getGravity() equal to Gravity.CENTER or Gravity.LEFT as before. Alternatively, a small unit test could assert that Gravity.CENTER == 17, Gravity.LEFT == 3 and (Gravity.CENTER_VERTICAL | Gravity.LEFT) == 19, documenting that the rewrite is value-preserving. Visually, the tour screens should render exactly as they did.